The activation feed row binds its layout through a class called BoostToggleBinding3. That name does not match the activation_item layout it inflates, and it reads like one of several unrelated toggle bindings. The binding should be named after its layout so readers can tell which view it belongs to.

ActivationViewHolder binds its item view with BoostToggleBinding3.bind(itemView). It then takes logo and boostToggle from the binding, and the binding also exposes brandName, descriptors and lockedView. That binding class inflates R.layout.activation_item, but its name points at the boost toggle and carries an unclear numeric suffix. The usual view-binding convention derives the class name from the layout, which gives ActivationItemBinding. I'm renaming the binding class to ActivationItemBinding: its constructor, the inflate overloads and bind. The holder's import and the bind call switch to match.

Behaviour does not change. The root LinearLayout, the fields and the missing-ID NullPointerException stay the same. Any other references to BoostToggleBinding3 elsewhere in the project still need a look, so nothing is left pointing at the old name. No dedicated test is needed beyond the project compiling and an activation row still binding logo and boostToggle correctly.